SectionCache returns Section values only by way of explicit downcasts, in both sectionFor and buildSection. Since the cache and the store helper should already hand back Section, those casts are noise and hide type errors. The wanted outcome is typed returns with no casts and unchanged behaviour.

Right now sectionFor calls getCache().getOrElse with a label/title pair key and an anonymous function that builds the section on a miss, then casts the result to Section. buildSection wraps a snapshot of the source in a new Section, passes it to StoreHelper.INSTANCE.storeAndGet and casts that result too. getCache is declared as Map<Tuple2<String, String>, Section>, so the value type is already there. The casts are only needed because getOrElse and storeAndGet probably return a raw or erased type today.

I mean to drop both casts and rely on those calls returning Section. Keeping the casts with a suppress-warnings note would be the alternative, but a cast can only fail at runtime, while generic signatures let the compiler check the types. This means the other files have to change. The Map getOrElse signature, and StoreHelper.storeAndGet, probably need generic return types so these returns compile. The two anonymous function classes may need matching type parameters as well. A test should pin down that a miss builds and stores the section, and that a second call with the same label and title returns the same cached instance.